The language-selection screen's native-ad helpers have names that do not say which ad network they serve. "Fallback" belongs to the mode-2 ADX path and "Backup" to the mode-4 second AdMob path. That makes the code confusing to read and easy to wire up wrong. The helpers should be named after the source they populate, and ad behavior must not change.

In ChooseLanguageActivity, getIsNativeselectlang() picks the native ad source. In mode 2 the AdLoader is built with getAdx_native_id() and hands the ad to populateNativeAdFallback. In mode 4 it uses getAmb2_native_id() and hands the ad to populateNativeAdBackup. "Fallback" and "Backup" say nothing about which network each serves, and they suggest an ordering between the two that the mode checks do not have. The Javadoc only says each one "matches populateNativeAd" and names the mode. I'll rename them populateAdxNativeAd and populateAmb2NativeAd so each name matches the ID getter it pairs with.

This is a pure rename. The method bodies, the isDestroyed() guard, the try blocks and the ad listeners stay as they are. Both methods are private, so the only callers should be the two forNativeAd lambdas in this class, and I'll update those in the same edit. I'll still search the project for the old names to make sure nothing else, such as reflection or comments, refers to them. Merging the two into one method might be possible if the bodies really are the same, but that is a separate, riskier step, so I'll leave it out. There's no behavior to test beyond the build compiling. A manual check would confirm that mode 2 and mode 4 still render their native ads in the container.